The selected-restaurant store is only half wired up. Its state and effect streams are untyped and come from home-grown flow and dispatcher helpers. Its intents launch coroutine objects that no longer line up with the per-intent suspend functions. Errors and global messages are pushed into an intents stream instead of the effects stream. After a restaurant is switched, the new restaurant's terminal message is never loaded. The store should build on standard kotlinx coroutines and typed flows, send one-off effects where collectors listen, and fetch the message right after a switch.

Today the store keeps its state in raw `MutableStateFlow` and `MutableSharedFlow` built through `AddressFlowKt` helpers. It takes its dispatchers from `DispatcherProvider.background` and `MainDispatcherHolder.dispatcher`. `dispatch` launches instances of `SelectRestaurantCoroutine`, `SelectRestaurantAction` and `FetchRestaurantCoroutine`. The real work already lives in suspend extension functions on `RestaurantStoreImpl` in separate files, so those wrapper objects are a layer that has drifted from the functions. The state is untyped, so the refresh path reads `getValue()` as `Object` and casts to `RestaurantStore.State` before calling `getData()`. It then builds the new `DataState` through a static `copy(state, true, null, 14)` whose mask hides which fields it keeps.

I want typed flows from `kotlinx.coroutines.flow`, made with `StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow`. The effects get a replay of 100 with no extra buffer. I pass `BufferOverflow.SUSPEND` explicitly so the overflow policy is visible, not implied by a bitmask. For the refresh I call `copy` on the `DataState` instance and pass `true` plus the current restaurants, selected restaurant and changing flag. That sets only the first field and carries the other three over unchanged, and the compare-and-set retry loop stays as it is. The main dispatcher comes from `Dispatchers.getMain()` and the background context from `CoroutineContextHolder.context`. The scope factory call itself stays put.

For the launches I drop the coroutine classes and pass a `Function1<Continuation, Object>` lambda that calls `selectRestaurant`, `selectRestaurant(id)` or `fetchRestaurant` directly. The select-by-id function is currently `private` in its Kotlin file, so it has to become public for Java to call it. Its id now comes from `getRestaurantId()`, not a field read. I could keep the wrapper classes and fix them up, but they just duplicate the extension functions and would keep drifting.

The same cleanup runs through the extension files. The loading path calls `restaurantLoader.selectRestaurant()`, so the store needs a `restaurantLoader` field built with `this`, and the call becomes `load()`. Error and global-message effects go through `intents.tryEmit`, which puts them in the wrong stream. They belong in `mutableEffects`, so that is where they go. The event bus call becomes `publish`. The select-by-id function checks against `RestaurantStore.State.Data` and builds `RestaurantStore.State.Error`. I switch those to `DataState` and `ErrorState`, which match what the store uses. The terminal import moves to `app.restaurant.RestaurantTerminal`. Other files that touched the old flow helpers or wrapper classes probably need a look as well.

The behaviour change I care about most is the end of a successful switch. The code emits a select intent there, which probably just reloads the whole restaurant list and never fetches the message for the new restaurant. I add a fetch intent as a data object and dispatch it after the state update, so the fetch branch runs `fetchRestaurant`. Any other intent still throws `ApiException`. A switch attempted while the store is not in Data still only logs and returns, and an error from the configuration or the other repository still replaces the state with `ErrorState`.

Tests should pin down these points. Refresh from Data sets the flag and keeps the restaurant list and selection. Refresh from Loading or an error state still launches the load. A load error shows up both as an `ErrorEffect` on `getEffects()` and as an `ErrorState`. A late effect subscriber gets up to 100 earlier effects. A successful switch is followed by a `ShowGlobalMessageEffect` for the new restaurant, and a blank message produces no effect. An unknown intent throws.